The contacts permission check in the send-message click listener compares the result against a bare 0. A comment is needed to explain that 0 means "granted". The check should read as "not equal to granted" by name, so the meaning is clear without that comment. This matches the cleanup of other magic numbers in the project.

Right now findContact calls ContextCompat.checkSelfPermission for "android.permission.READ_CONTACTS" and tests the result with != 0. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED, so the branch only runs when access is not yet granted. The logic is correct, but it reads backwards: someone has to trust the comment to know what 0 means. I want the condition to state its meaning directly. So I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment then shrinks to its single useful line.

This belongs with the same kind of cleanup elsewhere, where raw SDK levels 29 and 33 turn into Build.VERSION_CODES.Q and TIRAMISU. The constant is 0, so behaviour does not change. The rationale branch and the permission string literals stay as they are. A test only needs to confirm that the granted and not-granted paths still take the same branches as before.